When the site reports that messages have changed, the storefront's next reload still shows the old cached message lists, so users see stale messages until the cache expires some other way. A reload after such a report should drop those cached lists and fetch fresh ones.

Right now reload(force) just calls refresh(force). It has no way to know that message data went stale in between, so messagesPage keeps serving whatever sits in its menuCache. I want a flag that other code can clear when the site reports changed messages, and that the next reload consumes. An AtomicReference<Boolean> starting at TRUE works: whoever sees the report does set(null), and reload does getAndSet(TRUE). That read-and-reset is a single atomic step, so a report arriving from a background thread is neither lost nor handled twice. When the old value was null, I reset messagesPage.menuCache and call messagesPage.updateViews() before refresh, so the page stops showing the dropped lists.

The field is public because the code that sees the report probably lives elsewhere. That caller still has to be wired up to set(null), and I need to check that updateViews is safe on the thread reload runs on. A test should check three things: a cleared flag causes exactly one cache reset on the next reload, a second reload does not reset again, and an untouched flag leaves the cache alone.